Several Robolectric test classes in the activity tests each carry their own private copies of the same small helpers. These cover unwrapping a ListView's adapter from the foot-view wrapper, drawing a row, reading the titles a list shows, reading a TextView's text, tapping a labelled row of the online screen, and polling until a condition holds. The copies have drifted: the local library's version does not unwrap a foot-view adapter, and titles fails when a list has no adapter yet. I want one shared set of these helpers that every test uses, so their behaviour stays the same everywhere.

Today OnlineMusicTest keeps its own listAdapter, adapter, row, titles and text helpers, all but text keyed on the activity rather than on a list. Its adapter method unwraps a HeaderViewListAdapter, because the online list carries a foot view. That wrapper is why it has its own version. LocalLibraryTest has near-identical row and titles helpers taking a ListView, but they call list.getAdapter() directly, and titles assumes an adapter exists. OnlineDownloadTest has its own tap, until and a recursive delete. LyricsTest copies PlaybackTest's openPlayer. The duplication is the problem: each copy has small differences, and a fix made in one place does not reach the others.

The common home for the list helpers should be LocalLibraryTest, since it already owns ListView-based versions. I make its adapter(ListView) unwrap the header wrapper, so row and titles work for both plain and foot-view lists. titles also gains a null guard, so a list with no adapter reads as empty. That matters for the online tests, whose until loops poll titles while a page is still loading, possibly before any adapter is set. row, titles, text and rows lose their private modifier. I considered a separate utility class, but these tests already cross-reference each other (PlaybackTest.openPlayer), so package-private statics on existing test classes fit the current style.

In OnlineMusicTest I drop listAdapter, row, titles and text. I import row, text and titles statically from LocalLibraryTest and rewrite every call to pass online.musicList. The adapter(online) helper stays, because it casts to ListBaseAdapter for getItems() in results and the collect test. It now just delegates to LocalLibraryTest.adapter(online.musicList) and casts. The HeaderViewListAdapter, ListAdapter and TextView imports go. tap and until become package-private so OnlineDownloadTest can import them instead of keeping its own.

In OnlineDownloadTest, calls change to tap(online, label). Its own until, the fail import and BooleanSupplier go. Its recursive delete is replaced by FileUtils.deleteDirectoryContents(FileUtils.appDir). That method needs a look to confirm it exists and takes a path string. It should also empty the folder, not remove it, which matches the comment about empty folders fixed at first start. In LyricsTest the private openPlayer goes and the calls use PlaybackTest.openPlayer. I should check that PlaybackTest's version does the same thing: click the cover, check the started intent, build PlayerActivity.

There are edge cases to check. The shared row calls getView on the unwrapped adapter. For the online list that was already the case through adapter(online). For local lists without a foot view, the unwrap returns the same adapter, so nothing changes there. tap in OnlineMusicTest still calls performItemClick on the ListView with the position found in the unwrapped titles. With only a foot view and no header, those positions line up, as they did before. The text helper in LocalLibraryTest keeps its parameter order (view, id), which matches the removed online copy.

No new behaviour needs a test of its own. What the suite must confirm is that the existing tests pass unchanged. Online tests should still read chart, album, artist and genre titles through the foot-view list, including while it loads. Local-library tests should read titles as before. OnlineDownloadTest should tap and poll with the shared helpers. The lyrics tests should open the player through PlaybackTest.